The person data form's binding class gives its fields names that do not match what they hold. The field called cityEdit holds the first name, stateEdit the last name, emailEdit and phoneEdit the two address lines, labelEdit the state, addressEdit the country, countryEdit the contact number, and noteEdit the other info. The back arrow is called iconImage, and the top bar is called footerLayout. Anyone reading the activity that fills and validates this form can easily put data in the wrong field. The fields should be named after the data they hold, so the code can be read and maintained safely.

The FormBinding class declares one public final field per view and assigns each one from a constructor argument of the same name. In PersonDataActivity, setupViews puts nInfo.getFirstName() into cityEdit, getLastName() into stateEdit, getAddress1() into emailEdit, getContactNo() into countryEdit, and so on. buildNonmemberInfo reads the fields back in that same order. validateNames treats cityEdit and stateEdit as the first and last name fields. The behaviour is consistent, but every line that touches the binding needs a mental lookup table, and one slip would quietly swap two values in NonmemberInfo.

I will rename each field after its meaning: firstNameInput, lastNameInput, address1Input, address2Input, stateInput, countryInput, contactNumberInput and otherInfoInput. I will also rename iconImage to backButton, because its listener calls onBackClicked. I am renaming footerLayout to headerLayout on the assumption that it is the top bar that holds the back button; I should check the layout to confirm it sits at the top. zipEdit already describes its data, so I leave it alone. The rest of the class stays as it is: the field types, the constructor's parameter order, and the checkBox, submitButton and contentLayout fields. The only changes are the field and parameter names and the assignments that use them.

The binding classes are generated from the view ids, so the ids in the layout XML must be renamed too. If they are not, the next build will regenerate the old names and break the activity. I also need to check the generated implementation and any other screen that uses this binding, because every reference has to move at once. In PersonDataActivity, I must change setupViews, the back-button listener, buildNonmemberInfo and validateNames together, keeping the mapping from each field to its data exactly as it is now.

A test should fill the form from a NonmemberInfo whose fields all have different values. It should then call buildNonmemberInfo and check that every value returns in the same place. It should also check that validateNames flags an empty first name field and an empty last name field.